The setting-page route handler in RLManager names its local variables with a leading underscore (`_intent`, `_bundle`). This doesn't match normal Java naming and makes the handler harder to read. The variables should get conventional names, and behavior must stay exactly the same.

The `settingPageResponder` is a `FilterResponder` built with priority 5 for the setting page route. Its `doRespondAfterFilter` creates an Intent aimed at `SettingActivity` and an empty Bundle. It adds `FLAG_ACTIVITY_NEW_TASK`, attaches the bundle as extras and starts the activity. The only problem is the underscore-prefixed local names. Java locals are normally plain camelCase, and the underscore suggests a field or a generated name when these are just method-scoped temporaries. I'll rename them to `intent` and `bundle`.

Neither name clashes with a parameter of the method (`context`, `uri`, `payload`, `result`), so there's no shadowing. The locals are confined to this anonymous class method, so no other code has to change. Other responders in the file probably use the same underscore pattern and would be worth a look for consistency, but I'm only touching this one. Since nothing behavioral changes, a test would just confirm that the route still starts `SettingActivity` with the new-task flag and an empty extras bundle.